Analytics reporting in the app goes through a helper whose chained call is named just `f`. At every call site, whether a transposition button in the music transition preference, a bottom navigation tab, or a settings screen, the code reads as `putTwoParams(...).f(2, "...", params)`, which says nothing about what it does. Anyone reading or reviewing these tracking calls has to look up the helper to learn that they send an event. The calls should read clearly as event reports. The event codes, parameters and behaviour must stay exactly the same.

In `MusicTransitionPreference`, three click paths build a `HashMap` with "mode" set to "2" when TalkBack is enabled and "1" otherwise. Each path then calls `SharedHelpers.putTwoParams(params, "page", "6", "btn", "transposition")` and chains `.f(2, "YOUR_APP_ID|10023", params)`. Two of those paths are the branches that step the transition up and down. Their else-branches announce the max or min string instead of reporting. The third path reports unconditionally at the end. The behaviour is fine. The problem is only the name `f`, which hides that the call dispatches a tracking event with a type and an event id.

I am renaming the method on whatever `putTwoParams` returns to `reportEvent`, with the same three arguments. I am not wrapping it in a new, clearer helper while leaving `f` in place. Two names for one operation would keep the confusion alive. The same chained call appears in `VBottomNavigationView`, `MusicItemClickListener` (Kotlin), `MusicSettingsActivity` and `MusicCollectActivity`, with both the 10022 and 10023 codes. Every caller has to move in the same change, or the build breaks. I also still need to search for any other remaining `.f(` callers on that return type, including Kotlin ones.

Arguments, event strings and the surrounding TalkBack announcement logic stay untouched, so nothing observable should change. A test, or a check with a fake reporter, should confirm that each transposition path still sends type 2, the same id and a map with "mode", "page" = "6" and "btn" = "transposition". It should also confirm that the max and min branches send nothing.